The share-app screen's Rx helpers are raw Consumer and Function types that take Object and cast inside. That hides type errors until runtime. They also refer to ShareAppLayout fields by names that no longer match the layout. The helpers should declare their real input and output types and point at the correct views, so the invite QR code shows or falls back properly.

Right now ShareImageConsumer implements raw Consumer. Its accept(Object) casts the argument to Bitmap. A non-null bitmap shows centerLayout, hides qrImage and sets the bitmap on centerImage; a null bitmap shows qrImage. The sibling helpers have the same raw shape: ShareQrConsumer, ShareInviteFunction and ShareUserFunction. Because everything is Object, the compiler cannot check that the chain from String to Observable of RebateInviteCodeList to Bitmap actually lines up. The layout references are also stale. On ShareAppLayout the views are now contentLayout, closeImage and iconImage, and the helper method is fetchInviteCodes.

I'll make this class a Consumer<Bitmap> and drop the cast. I'll keep the null-bitmap branch, since ShareInviteFunction returns null for an empty list. The same visibility logic stays, applied to the renamed fields. The siblings get Throwable, RebateInviteCodeList→Bitmap and String→Observable typing in the same pass. I'm leaving the behaviour alone rather than restructuring it. A test should check both branches. A non-null bitmap makes contentLayout VISIBLE, closeImage GONE and puts the bitmap on iconImage. A null bitmap makes closeImage VISIBLE.